A couple of helpers in Utils have misleading names: the string padding helper's name does not describe which side it pads, and the device ID getter carries an unclear "3" suffix. Please rename them to say what they do, keeping every generated ID exactly the same.

Utils has a static helper, padLeft(s, fixedLen, padChar), that fills a string shorter than fixedLen out with padChar. As I read its body, the fill probably goes at the end of the string, so "padLeft" tells a reader the opposite of what happens. It is used for the Android ID, for the device ID, and for the random debug ID in InstlistClient, each padded to 12 with 'x'. I am renaming it to padRight rather than changing the logic. Changing which side gets padded would alter device IDs that are already stored or sent, so the name is what has to follow the behaviour. getDeviceId3 gets the plain name getDeviceId, since the suffix tells a reader nothing.

Both helpers are package-private, so the callers to update are in the package. InstlistClient uses both and needs updating, and I should search for any other use of the old names. I am doing similar readability cleanup there at the same time: named constants in place of the literal flags and the 200 status code. A test should pin the current output. A short input padded to 12 with 'x' should keep its original characters first and the 'x' padding after them. An empty or null Android ID should come back as 12 'x' characters. The result of getDeviceId should match what the old getter returned.